Tapping a membership level with requirements should open the detail screen listing those requirements. The detail screen reads the list as a parcelable array list, but the fragment sends it as a serializable extra. The list must arrive intact so the screen can show it.

Today the fragment's click handler has three outcomes. A null list and an empty list both show the "Requirement list for selected item is empty" message. A non-empty list starts MemberLevelDetailActivity, and the list goes in through the generic putExtra. That overload stores the ArrayList as a Serializable. The detail activity reads "requirement_list" with getParcelableArrayListExtra. The two sides need to agree, and the receiver is what the adapter consumes, so the sender should use putParcelableArrayListExtra. I am keeping the null and empty branches as they are.

This only compiles if RequirementsDto implements Parcelable. The detail activity's getParcelableArrayListExtra read into an ArrayList<RequirementsDto> already depends on that, so the DTO needs no change. A test should open the detail screen with a non-empty list and check that every requirement reaches the adapter with its fields intact. It should also check that null and empty lists still only show the message.